The payment-method presenter still uses the old lifecycle-hook import and the old scheduler method names. The other presenters have moved to the shared callback holder and to `io()`/`ui()` on the scheduler provider. This one needs to follow, so the call to fetch payment methods compiles against the current APIs and keeps showing and hiding the payment loading indicator as it does today.

Today `MetodePembayaranPresenterImp` fetches payment methods through `getMetodePembayaram()`. It subscribes on `schedulerProvider.ioScheduler()` and observes on `uiScheduler()`. It attaches `RequestLifecycleHooks.showPaymentLoading` on subscribe and `hidePaymentLoading` in `doFinally`. Neighbouring presenters such as the terms, detail-method and personal ones now take their subscribe and finally actions from `app.laporan.buat.CallbackSlot` and call `io()` and `ui()` on the provider. So this presenter's import and method names are probably stale and will stop compiling once the old hooks class goes.

I keep the change small. I swap the import and use the provider's `io()`/`ui()`. I point the two actions at the payment-loading slots in `CallbackSlot`. This probably means adding `SHOW_PAYMENT_LOADING` and `HIDE_PAYMENT_LOADING` there if they aren't already present, which still needs a check. Results still go to `PaymentMethodResponseCallback` with tags 0 and 1. Exceptions thrown while building the chain still land in the catch. A test should pin that the loading action fires on subscribe and the hide action runs in `doFinally`, which covers both success and error.